The database helper has some naming and redundancy problems. The private constant for the "appinfo" table is named as if it held an app's name, but the table actually stores a whole Gson-serialised list of AppInfo objects in one data column. That misleads anyone reading the insert, read, clear and filter code. A value that is probably already a string is converted to a string again before being passed as a query argument. Two update helpers store the row count in a local variable only to return it. This should be tidied without changing behaviour or the on-disk schema.

Every use of the "appinfo" table goes through a private constant called TABLE_APP_NAME. That includes the CREATE TABLE statement in onCreate, the insert that stores the Gson JSON of the AppInfo list, clearAppInfoListTable, and the two query paths that read COLUMN_DATA back. One of those query paths also rewrites the table with an update that has no WHERE clause. The doc comment above the constant already says the table holds a serialised List<AppInfo>, not one app per row. The name suggests a column or table of app names, so it works against that comment. I want the identifier to match the table's real content.

I will rename the constant to reflect "app info" and keep its string value as "appinfo". This matters most. Because the literal does not change, the CREATE TABLE text and every query still point at the same physical table. Existing installs need no schema migration and no version bump. I could also rename the table itself to match, but that would need an upgrade step to move data, which is far out of proportion to a readability fix. The constant is private to the companion object, so all its references are inside this class. I will update every one of them: onCreate, the insert, the DELETE, both db.query calls, and the unconditional db.update.

In the lookup that selects from TABLE_NAME_CUMULUSAIAPPS by COLUMN_USER_ACTIVITY_IDS, the selection argument is built with userActivitiesIdsFromDB.toString(). That only makes sense if the value is not already a String. Since arrayOf of it must still satisfy rawQuery's string-array parameter, it is probably declared as a String, and the call is a no-op. Before I drop it, I need to check the declared type of that parameter. If it turns out to be nullable, arrayOf would give an array of nullable strings, and a null would make rawQuery throw instead of binding the literal "null" that toString produces today. I want the query text and the bound value to be exactly what they are now for non-null input.

The two update helpers, one for TABLE_NAME_RECENTAPPS and one for TABLE_NAME_USERACTIVITIES, each assign db.update(...) to count and then return count on the next line. Returning the call directly is equivalent. The same values, selection and selectionArgs are passed, and callers still get the number of rows affected. Nothing else in those functions moves, including how the selection args are built from id.toString().

I am deliberately leaving other behaviour alone, such as the empty catch around the insert and the explicit db.close() calls. Changing them is a separate decision, and this pass should be a pure no-op at runtime. Some neighbouring constants have loose names too, but I am limiting this to the one whose name actively contradicts its documentation.

To cover the refactor, a test should create the helper on a fresh database and confirm a table named "appinfo" exists with the id and data columns. It should then store a list, read it back, run the filtering path that updates every row, and clear the table, checking the contents at each step. For the user-activity lookup, a row inserted with a given ids string should be found by that same string. For the two update helpers, updating an existing id should return 1, and updating a missing id should return 0.